When the lawyer list request comes back with a code other than "0" or "99", nothing happens. The list's loading or refresh indicator then never stops, and the user is stuck. A successful response whose rows are null can also crash the screen. Both cases should end the loading cleanly so the list stays usable.

Right now the success callback in LawyerListActivity handles two codes. On "0" it takes getData().getRows() and, on page one, shows the "暂无律师" toast when the list is empty. On "99" it calls UserUtils.getInstance().reLogin(). Any other code falls through silently, and mRecyclerView.refreshComplete is never called, so the pull-to-refresh or load-more state hangs. The comment above the branch even says other codes are ignored. Also, if rows comes back null, the later paths that use beanList probably dereference it, even though the page-one check guards against null.

I'll add a final else that calls mRecyclerView.refreshComplete(0) and update the comment to match. I'll also replace a null rows list with an empty ArrayList, so everything downstream sees a real list and the existing empty-page handling applies. The redundant null check in that condition is harmless, so I'll leave it. The sibling list screens have the same pattern and need the same treatment. A test should feed a non-0/99 code and a null rows payload and check that refreshComplete(0) runs and nothing throws.